The user profile provider is being reworked so that member id, login state, verifications and user type are read through method calls rather than properties. The favourite list presenter still reads the member id as a property, so it no longer fits the provider, and favourite tracking needs to keep sending the right member id.

The presenter reads `userProfileProvider.memberId` in two places. One is the click event, built together with the ad id, the page and absolute positions, and the category path. The other is `onLoadedPageView`, sent with the JSON list of ad ids and the list size. The provider's contract is moving to functions, as the other call sites show with `isLogin()`, `getVerifications()` and `getUserType()`. So both reads here have to become `getMemberId()`. Wrapping the old property in a local shim would keep two shapes of the same API alive, so I won't do that.

A Kotlin property getter is already evaluated each time it is accessed, so behaviour should not change. The member id is still read when the event is built, not cached in the presenter. What the value is when nobody is logged in depends on the provider, and that still needs a look. The presenter just passes it through as before. Tests that stubbed the property on a mock provider will need to stub `getMemberId()` instead. They should pin down that the click event and the loaded-page-view event both carry whatever member id the provider returns at the moment of the call.